The ad helpers in the utils package no longer agree on their common pieces. The full-video show listener still counts shows through the old SpHelper preferences class from the prefs package and re-enters the load flow through AdShowHelper.loadFullVideoAd. The sibling listeners are moving to the shared SpUtils class, and the ad-flow entry point is moving as well. This listener needs to follow, so the project builds against one preferences API and one ad-flow entry point. Counting and retry behaviour must stay exactly as it is today.

Today FullVideoInteractionListener does two things. When loadListener.finishOnDismiss is set, it opens a SpHelper on AppConstants.AD_FILE_NAME_COPY_KEY and bumps a per-adType show counter, starting with HOME_SHOW_1_KEY for adType 0. In the other branch it calls AdShowHelper.loadFullVideoAd with the activity, adType, finishOnDismiss, dismissCallback and failCallback. It does this in the dismiss path and in the show-error path, and the show-error path also calls failCallback. The interstitial listener and FullVideoShowCallback are switching to SpUtils on ContextHolder, and the new AdLayoutUtils class now holds the ad flow. So this file is the odd one out and would probably break the build once the old classes go away.

My fix is a straight substitution. SpUtils replaces SpHelper with the same constructor arguments and the same getInt and put calls. I keep the local name spHelper so the counter branches stay untouched. Both retry sites call AdLayoutUtils.continueAfterAd with the same five arguments in the same order. I could rework the counters or fold the retry into the new loadFullScreenAd, but that would change behaviour. This pass is meant to be rename-only. I still need to confirm that continueAfterAd exists in AdLayoutUtils with a matching signature and that SpUtils offers getInt and put. The sections of AdLayoutUtils I have read so far don't include continueAfterAd.

A test should pin down three things. The counters increment only when finishOnDismiss is set, and an adType outside 0–9 writes nothing. A failed show both starts another load and calls failCallback, so failCallback can still run once per attempt. The dismiss path passes dismissCallback on to the next load without calling it.